Custom centered toasts in the staged video import flow, and in several other screens, are shown through an unclearly named helper borrowed from an unrelated ad-services package. Nobody reading the code can tell what it does. The toast setup should read plainly: the custom view, centered gravity and the show call all visible where the toast is built. The dialog callback should use the project's UI dispatcher.

In stagedVideoImportFlowCoroutine, the long toast is built from an application-context Toast with duration 1. It is then passed with toastView and gravity 17 to a_2.x from androidx.privacysandbox.ads.adservices.java.internal. Judging from the arguments, that helper probably sets the view, sets the gravity and shows the toast, but its name hides this and ties our UI code to an unrelated internal package. I'll make the three steps explicit: assign v.view, call setGravity(17, 0, 0), then show(). I'm not wrapping them in a new helper, because each call site only needs three lines. Visible calls are easier to check than another opaque function. The same replacement goes into the other collectors and listeners that use a_2.x.

The transcription dialog callback currently uses CapturedValueDispatcher. I'll switch it to UiCapturedValueDispatcher with the same arguments (dialogScheduled, fragment, staged, 2) and update the import. I still need to check that both dispatchers handle the code 2 the same way. Toast.view is deprecated on newer API levels, so a test should confirm that the toast still appears centered with the long duration.